Engines that users add in the analysis options are written to storage, but after the app restarts the engine list holds only the default engine, so user-configured engines such as a local KataGo with its weights path disappear. On startup the saved engines should come back in order, with the default still present.

At startup LoadEngineListCoroutine calls EngineDialogHelper.addDefaultEngine() and nothing else. UpdateEnginesListBuilder already writes each engine as gson JSON into StorageDirs.directoryFor(-9), one file per timestamp, but nothing reads those files back. I'll add a synchronized readSavedEngines in EngineDialogHelper and call it from the startup coroutine in place of addDefaultEngine. It lists the directory, parses each file with gson into an Engine, clears engines, adds the results sorted by timestamp, and then calls getEngines(). My understanding is that getEngines() is what puts the default engine in when none is there, but that still needs a look.

There are a few edge cases. If the directory is missing, listFiles returns null, so orEmpty covers it. A file that is unreadable or malformed should be skipped rather than abort loading, so each parse goes through runCatching. Clearing the list first stops a second load from adding duplicates.

The test should save an engine, clear EngineDialogHelper.engines, and reopen HomeScreen. It should then expect "[默认引擎, Club KataGo]", with the default appearing once, and the second engine's LocalKataConfig.mWeight still "/weights/kata.bin.gz".